The balloon ad layout still casts its main image view to the old market image view type. That type is being replaced elsewhere in the SDK by a renamed market app icon view. The layout must use the new type so it keeps compiling and binds the right widget.

Right now `BalloonAdLayout.bindViews()` looks up `ViewIds.wind_image` and casts the result to `AppIconMatchImageView`, imported from the market package, then stores it in `viewHolder.imageView`. The market image view class is being renamed to `MarketAppIconImageView` in other files. Once that happens the import and cast here stop resolving. It is also possible the view created for `wind_image` becomes the new type, in which case the old cast would fail when the views are bound. So I swap both the import and the cast to `MarketAppIconImageView`. The other bindings, the icon, name and description views, stay as they are.

This only holds together if the field `imageView` on `BalloonAdViewHolder` is declared with the new type too. I still need to check that, along with the `ResLayout` code that inflates `wind_image`, and make sure both agree. A useful test would inflate the layout and assert that `viewHolder.imageView` is non-null and is an instance of `MarketAppIconImageView`.